The helper that decides whether USB connection polling is disabled for a port has a misleading name. It claims to detect a Windows USB port, but returning true means the port is a plain COM port. This confuses readers of the connection-check logic, so the name should state what a true result means.

The private predicate `isWindowsUSBPort` returns false on Linux. Otherwise its doc comment says it is true for a port that SerialPortList reports and that has no USB registry entry. The caller reads a true result as "not a virtual port". It logs that USB check connection will be disabled, sets `usbConnection = false`, and returns. The comment just above the caller also calls such a port a plain COM port. So the name says the opposite of what a true result means, and anyone reading `if (isWindowsUSBPort(...)) usbConnection = false` would assume the logic is inverted.

I'll rename it to `isPlainComPort` so it matches the comment and the log message. I won't invert the return value and flip the caller, because that touches behaviour for no gain. The method is private, so the caller here should be the only place to update, though a quick search for other references is still worth doing. Behaviour stays the same, so the existing tests only need to keep passing. Any test that reflects on the old name would need updating.